The cover lookup in ExternalAppPreferenceHandler still runs on the app's own home-grown reactive wrappers: its own function interface, result and stream classes, and null-check helpers. The neighbouring cover handlers, and the merger and fallback classes it passes along, now use RxJava 3 instead. The handler no longer fits with them, and the old wrappers cannot be dropped while it depends on them. It should use the same RxJava types as its neighbours. Its behaviour must stay the same: the same lookup priority, disabled sources skipped, and the original item returned whenever nothing is found or anything fails.

Today the handler implements the in-house SimpleFunction. When the boolean flag it flips comes out true, it null-checks the item through NullChecks and wraps it in a JustStream. Otherwise it builds four SingleResult lookups: media store by artist and album, web by artist and album, media store by artist and title, and web by artist and title. A source switched off in the prefs becomes an error carrying CoverNotFoundException. The lookups are chained with ResumingResult, each given a FunctionHelpers.Constant as its fallback. The chain becomes an EventStream, through either a StreamConvertible cast or ResultToStream. It is then mapped through TracedMetadataMerger and wrapped in ErrorFallbackStream with ItemFallback.

The need comes from the neighbouring classes. TracedMetadataMerger and ItemFallback now implement RxJava's Function, not SimpleFunction. The data sources are being moved to Single, as the album and track cover handlers now return Single.just or Single.error. Passing the merger and fallback into MappedStream and ErrorFallbackStream would then mix two unrelated interfaces. The handler itself has to implement Function so it can still be handed to an RxJava operator.

I plan a direct, one-for-one mapping. SingleResult becomes Single and SingleResult.error becomes Single.error. Each ResumingResult becomes onErrorResumeNext, and each Constant becomes Functions.justFunction, which also ignores the throwable and returns the prepared source. The whole StreamConvertible branch reduces to toMaybe. MappedStream becomes map and ErrorFallbackStream becomes onErrorReturn. The early path uses Objects.requireNonNull with the same "item is null" message, then Maybe.just. I considered wrapping each lookup in Single.defer so findCover only runs when the earlier one fails. I'm not doing that: today every findCover call for an enabled source happens up front, as the Constant wrappers show, and changing when they run is a separate decision. Keeping the current chain order preserves the documented priority.

Edge cases. A disabled source still errors with CoverNotFoundException, so it falls through to the next lookup, and if every lookup fails the final onErrorReturn hands back the unchanged item. If the merger ever returns null, RxJava's map probably signals an error rather than passing null on. onErrorReturn would then turn that into the original item, which fits the "any error yields the item" comment. Function's apply declares throws Throwable, and this handler's apply signature still needs a look to match the new interface. ItemFallback must accept a Throwable argument under onErrorReturn.

Beyond this handler, every caller that takes its result now gets a Maybe instead of an EventStream. Those call sites probably need to switch to a Maybe-aware operator, and I need to check each one. The mediaStore and webCoverSource findCover methods must actually return Single for the assignments to compile. Once nothing references SimpleFunction, JustStream, MappedStream, ErrorFallbackStream, ResumingResult, ResultToStream and the helpers, they can be removed, but that has to be confirmed project-wide first.

A test should pin down four things. With both sources disabled, the emitted value is the same item instance. With the media store failing by artist and album but the web succeeding, the web result is merged. The priority order is checked by failing only the earlier stages. When the flag path is taken, the item comes back untouched. It should also assert that the merged result is the same instance that was passed in.